When a leader has no description or duty on the political situation article screen, the page shows the literal text "null" as the introduction and shows the duty row with "null" in it. A missing description should use the normal empty-description handling, and a missing duty should leave the duty section hidden as if it were empty.

In refreshLeaderViews, every leaderInfo getter is concatenated with "". That avoids a NullPointerException, but it turns a null description or duty into the four-character string "null". The StringUtils2.isEmpty checks that follow then see a non-empty string. So tv_info shows "null", tv_duty shows "null", and layout_ps_detail_duty is made visible. The existing comment even notes that the isEmpty checks inherit this problem.

For description and duty, I'll map null to "" with an explicit null check instead of the concatenation. That way the existing isEmpty branches run as intended, and the duty field also holds "" rather than "null" for any later use. I'm leaving icon and name alone for now. The name is set straight on tv_name, and I haven't checked how the icon branch handles an empty value, so both still concatenate and will still show "null". The comment needs updating to say this. A test should give a leader a null description and a null duty. It should check that the empty-description branch runs, that the duty row is not made visible, and that "null" text never appears.